The download library's listener and request APIs have been renamed: the progress callback and the named constructor arguments for the listener and the save path. The DCIM image-save helper and the other download callers no longer compile, so they need to follow the new names while behaving exactly as before.

Today `saveImageToTopDcim` builds an anonymous `DownloadListener` that overrides `onProgress(downloadId, progress, size)`. It then creates a `DownloadRequest(downloadPath, savePath, listener = downloadListener)` and enqueues it through `IDownloadApi.getInstance()`. The library now names the progress callback `onProgress2` and the request's listener parameter `downloadListener`, and `filePath` has become `savePath`. So the old override no longer matches anything, and the named argument does not resolve.

I could put a compatibility shim in the library that keeps the old names. But the other callers are being moved to the new names as well, and a second spelling would only linger. So I am renaming the override and the named argument in place. I leave the progress body alone, including the rounding and the -1 failure value on the shared channel.

The URL and save path are still passed by position. That only works if the constructor still takes them first and in that order, which I still need to check. A test should confirm three things: progress still reaches the page, the request carries the listener, and the file lands at `savePath`.